The view binding for the video feed screen looks up its child views through `R.ResourceIds.*`, not through the standard `R.id.*` view IDs. The same problem appears in other bindings. These references need to resolve to the generated view IDs so the bindings compile and find the layout's views.

Today `FragmentVideoFeedBinding.bind` assigns `id` from `R.ResourceIds.btn_back`, `R.ResourceIds.progress_loading_more` and `R.ResourceIds.vp_videos`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Generated view IDs live in the `R.id` class. The name `ResourceIds` is unclear, and probably nothing generated defines it, so these lookups either fail to compile or point at the wrong constants. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the declared types (`ImageView`, `LinearProgressIndicator`, `ViewPager2`) and the null checks unchanged.

I'll do the same replacement in the other bindings that use the pattern, including post wall, report reason list, report submit, view rooms and payment. I also need to search the project for any `ResourceIds` reference I haven't found yet. A test should inflate each layout, check that `bind` returns a non-null binding with every field set, and check that a missing view still raises the error carrying that view's id.